In the blue light filter settings screen, the field that holds the filter's preferences is named as if it were the manager. It is set from BlueLightFilterManager.getInstance().getPrefs(), and its type is BlueLightFilterPrefs, yet it is called filterManager. Anyone reading the save logic or the auto-use setup easily believes the code is calling the manager when it is really reading and writing stored prefs. Please give it a name that says what it holds, so the screen reads correctly. Behaviour must stay exactly the same.

The activity keeps a BlueLightFilterPrefs in a field named filterManager. In setupViews it is assigned from BlueLightFilterManager.getInstance().getPrefs(), so the real manager and its prefs are two different objects, but the name suggests they are one. The field is used in several places. setupViews reads isActive and getFilter from it. The auto-use setup reads getAutoUse to pick the checked mode. saveFilterChanges compares the stored filter with the selected one and calls setFilter only when they do not match. saveAutoUseChanges compares auto-use values, also checks isTimeChanged, and calls setAutoUse.

The fix is a rename. filterPrefs fits the declared type and the getter it comes from. I keep the field's type and the way it is initialised. Another option would be to drop the field and call BlueLightFilterManager.getInstance().getPrefs() at each use. That changes more than the task asks, and it could change when the prefs object is fetched, so the cached field stays.

The behaviour to keep: the field is still assigned in setupViews before the filter and on/off state are read. The match check still decides whether setFilter runs and whether check becomes true. The auto-use save still fires on either a mode change or a time edit. The saved start times are still updated from the picked ones at that point. None of these conditions change. Only the receiver's name does.

Everything that must change is in this file: the declaration and every read or write of the old field name. Since the field has package-private default access, I should search the package for any other class or test that touches filterManager on this activity. If there are any, they need the same rename, or the build breaks. I also keep local names such as filter, originFilter and filterAutoUse, and the comments, as they are.

No new behaviour needs testing. The compiler catches any reference I miss. If there are existing tests, a useful one saves a filter that matches the stored one and checks that saveFilterChanges returns false and writes nothing. Another changes only the time under the Time mode and checks that saveAutoUseChanges still saves. Those pin down that the rename left the logic alone.